The HSM envelope classes, Recipient among them, import ASN.1 types from an org.ralvirio package instead of the standard Bouncy Castle library. This keeps the module tied to a private copy of the library. They should build against the regular org.bouncycastle packages, consistently with the rest of the project.

Recipient extends ASN1Object and keeps an ASN1Integer version. It builds its encoding from ASN1EncodableVector, ASN1OctetString, DERSequence, IssuerAndSerialNumber and AlgorithmIdentifier, all imported from org.ralvirio.asn1. The sibling classes do the same: RecipientInfoMaker, EncryptedContentInfoMaker, SM2Envelop, SignedAndEnvelopedData, SignedAndEnvelopedData_SM2 and HsmCrypto. The TSA socketMessage classes use yet another prefix, com.rentetia.tsa.org.bouncycastle. I want one ASN.1 library, the stock org.bouncycastle one, so objects can pass between these modules without type mismatches.

The class and package names line up one-to-one. So I plan to swap only the package prefix and leave the bodies of Recipient and the other classes unchanged, rather than write adapters or keep the copy. Some siblings still use deprecated types such as DERInteger and DERObjectIdentifier. Whether the Bouncy Castle version on the build path still has them needs a check, and the build has to declare that dependency. A test should confirm that a Recipient encodes to the same DER bytes as before.